The full-screen viewer's pager shows no pages. The adapter keeps the context, the file list and a layout inflater, but it never builds a page, removes one or matches one. Swiping through saved stories therefore shows nothing. Each file should show as its own page with the image loaded. A saved video should also carry a visible play badge, and tapping it should open the player at that item, so people can browse and replay what they saved.

Right now ImagePagerAdapter only has a constructor. It stores the context, the files list and a LayoutInflater taken from the "layout_inflater" service, and does nothing else. The pager base class b.z.a.a_2 needs three methods: instantiate a page for a position, destroy it, and check whether a view belongs to a key object. Here those methods have the unclear name a with different signatures. Without them no page is ever made. I am implementing all three. The instantiate method inflates R.layout.item_viewer_page without attaching it, adds it to the container itself, and returns the view as the key. That way destroy can call removeView on it and the match check reduces to view == object.

To load the picture I follow the pattern HistoryAdapter uses for thumbnails. I get the request manager from c.c.a.b_2.c(context), build an i request for Drawable, set the file as the model with the loaded flag on, and load into viewer_image. The touch listener goes on the image so the press and tap fields documented on the class are still tracked. I decide whether a file is a video with URLConnection.guessContentTypeFromName. That returns null for unknown extensions, so I check for null before startsWith("video") and hide the badge otherwise. The badge's click goes to ViewerOpenListener with the position. ImageTouchListener, ViewerOpenListener and the layout ids need to exist alongside. A test should check that a video file gets a visible badge, an image or unknown extension gets none, and that destroying a page removes it from the container.